The Sogou SDK manager and the login callbacks around it are hard to read. Parameters and locals carry long type-echo names such as paramContext, paramOnMoyoProcessListener, localJSONObject and localHashMap. The reader has to mentally strip prefixes to see what a method does. I want these classes to use short, conventional names that say what each value is: context, listener, json, config, params. Behaviour must stay exactly the same, including the login request fields, the token format, the pay parameters and the callback codes, because this code sits on the login and payment paths.

Right now every public method of SogouSdkManager names its arguments after their types with a "param" prefix, and most locals after their type with a "local" prefix. Examples are paramSogouSdkManager, paramMoyoPayInfo, localProgressDialog, localSogouGameConfig and localJSONException. The logic underneath is simple. requestLogin shows a non-cancelable progress dialog, fills a JSONObject with mod, system, app, imei, cid, ua, appid, appkey and a "userId|sessionKey" token, and hands it to NetManager with a SogouLoginResponse. init copies debugMode, gid and appKey from the Bundle into a SogouGameConfig. pay fills a HashMap and calls platform.pay. The names bury that flow.

The fix I want is purely a rename of parameters and locals. Type names, method signatures' types, field names, string keys and the order of calls all stay put. I'm deliberately not restructuring anything at the same time. It would be tempting to give the raw Map a generic type, pull the app_data StringBuilder into a helper, or revisit the rate division the existing comment warns about. Each of those would change code on the payment path, though, and mixing them into a rename makes the result harder to verify. The comments describing current behaviour stay where they are, since they remain accurate.

The one real hazard in a rename like this is shadowing. In SogouSdkManager the instance methods refer to platform and floatMenu. I need to confirm the class has no field called context, listener, config or params that a method body relies on. If it had one, the new parameter name would silently take over and change which object is used. requestLogin is static and receives the manager explicitly, so it can't hit this. In the callback classes, SogouLoginResponse, VivoLoginResponse and UCLoginCallback, the new constructor parameter names deliberately match the field names. Every assignment there therefore has to become this.field = field, or the final fields would never be assigned and the class would not compile.

The same treatment belongs in those sibling classes so the login path reads consistently across channels. That covers the constructors, jsonDataArrived(JSONObject json) and UCLoginCallback.callback(int code, Object data). In SogouLoginResponse I'll also fold the throwaway locals that existed only to pass context, dialog and a new callback into showMaintenance straight into the call. Those locals were plain copies, so the arguments are the same objects either way. Other channel classes in the project probably have the same naming and should get the same pass. I'll check each one for the field-shadowing issue before renaming.

Edge cases are about preserving exact output. The ua value must still be getUA() followed by "_" and getSize(context). The token must still join userId and sessionKey with "|". app_data must keep its two consecutive "|" separators, giving an empty field between cid and the user info. appmodes must still be Boolean false, and product_number must still be the string "1". The login dialog must still be created non-cancelable and passed through to the response handler, which dismisses it.

For verification, the build compiling cleanly is the first gate, because a missed reference fails loudly. Beyond that, a test should pin down the JSON built by requestLogin: its keys and the token string for a known user id and session key. It should pin down the map passed to platform.pay, especially app_data and rate, for a fixed MoyoPayInfo. For the response classes, status 1 should call back with code 1 and the token, and a null reply should call back with code 5 and dismiss the dialog. That confirms the this.-qualified assignments actually populated the fields.